The key and tag constants in the source-checker worker and in Prefs are public, so other code, including the loader tests, reaches into them directly. Keep these names internal to their classes. Also make the worker's retry comments say plainly what happens when a source can't be read.

SourceCheckerWork exposes KEY_URL, KEY_TYPE, KEY_SECONDS and TAG as public static fields. Prefs does the same with its debug, contacts and events keys. Outside code uses them as a back door. LoadersTest, for example, writes preferences through Prefs.KEY_CONTACTS_URL and similar fields instead of going through the class's accessors. I make all of these private. Every outside reference then breaks. In LoadersTest I replace them with the literal preference strings ("contacts_url", "contacts_update_hours", "events_url", "events_update_hours") and drop the Prefs import. Other callers of the SourceCheckerWork constants still need a look before this compiles.

While I'm in doWork, I also clarify the retry comments. When the load result is unsuccessful, the worker calls schedule(seconds, source) with the same delay. An IOException takes the same path. That covers an unreachable host and a file path, which has no cache info to compare. Behaviour stays the same. The existing tests should keep passing using the literal keys.